Two gaps in the puzzle board need fixing. When the player steps toward a cargo that sits on the outer edge of the grid, there is no cell beyond it, yet the move is not reliably refused. It should simply be blocked: player, cargo and step counter all unchanged. Also, a board view created in code with only a context, rather than inflated from a layout, should be able to receive a stage and resources, lay out and draw a board with goals and cargo on goals without failing. Both need tests so they stay fixed.

The push logic in GameView decides whether the player may step into a cell holding cargo by looking at the cell beyond it. For a cargo in the top row or the rightmost column, that cell lies outside the grid. The bounds handling there is probably missing or wrong, so the move may index past the board or let the cargo leave it. I need to check exactly how the target is validated. The rule I want is plain: no cell beyond means the push fails, the player stays put and the step count does not grow. I would rather treat out-of-range as blocked where the target is computed than pad the board with a virtual wall, because padding would change the coordinates everything else relies on.

The second problem concerns construction. The view is normally inflated, and some drawing state is probably only set up on the attribute-set path, so a view built with new GameView(context) probably breaks on its first draw. Setup that drawing needs should run in every constructor, not only the inflation one. The exact field still needs a look.

For tests, I open a 4 by 4 Grid with the player at (2,1), a cargo directly above it in row 0 and another directly right of it in column 3. I swipe RIGHT and then TOP. Afterwards the player is still at (2,1), both cells still hold 36, and the step text reads "STEP 0". That covers both edges at once. For drawing, I build the view from the application context, give it a small stage that includes a 40 cell (cargo on a goal) and resources from area(0) via initResources, measure and lay it out at 200 by 300, and draw into an ARGB_8888 bitmap under GraphicsMode NATIVE. That test passes if nothing throws, which is the behaviour that matters here.